The plan book item has only six slots for risk entries. When a plan has more than six, binding the item crashes with an index error. It should show the first six and drop the rest. When a plan has fewer than six, the unused slots should be blanked so that no stale text remains from a recycled view.

Right now the binder loops over every entry in riskSortBeans and writes each one into tvNames.get(i) and tvPrices.get(i). Those lists hold only the six name and price views, so a seventh entry throws. There is a second problem. When there are fewer entries, the loop never touches the later slots. In a recycled item they keep whatever text the previous bean left there. I could just cap the loop at the smaller of the two sizes, but that only fixes the crash and leaves the stale text.

My plan is to compute size as the minimum of the bean list size and tvNames.size(). Then I loop over every slot. For indexes past size, I clear both the name and the price text and skip ahead. Otherwise I bind the bean as before. This assumes tvPrices has as many entries as tvNames, which it probably does, since both are built one view at a time just above. I'll update the comment so it says the extra entries are hidden rather than that they crash. A test should bind seven entries and expect no exception and exactly six shown. It should also bind two entries into a holder that was previously filled and check that the remaining four slots are empty.